The beacon scanner reports some advertisements twice. Any advertisement that carries a scan response reaches listeners a second time. The background queue also turns away scan records once it is only about half full. Each advertisement should be delivered exactly once, and the queue should accept records until it is actually full.

In processing, MistBeaconWorker parses the record into a MistBleAdvertisement and calls listener.onBleAdvertisement with it. Then it calls the same method again with the same object when containsScanResponse() is true. The parser already folds the scan-response data into that one object, so the second call only duplicates the event downstream. The likely downstream effects are double-counted beacons and an RSSI check that sees the same sample twice. I'll drop the second call and leave a comment saying the response is part of the same object. I won't make a separate callback for the response part, because the data is already merged. In addScanRecord the full check compares size() to remainingCapacity(). Those two values always add up to the capacity, so the check trips at roughly half capacity. Checking remainingCapacity() == 0 rejects a record only when the queue is truly full.

A test should feed a record that has a scan response and assert the listener is called exactly once. A second test should fill the queue and confirm it accepts records right up to its capacity and rejects the next one. In the scanner I'm also reading mBeaconWorker and mBeaconManager into locals before the null check and use. I'm also taking the scanner's monitor before mStateLock in the tick so it uses the same lock order as start() and stop().